The API response callbacks in the settings, preference, profile, home, messages and inbox fragments check raw numbers like 137, 118 or 110 to decide which reply they got. These magic numbers are hard to read and easy to get wrong. Each check should use a shared, named service code instead.

In SettingPreferenceFragment, the ApiManager callback's isSuccess handles a reply only when requestCode equals 137. It then casts the object to SettingBean and replaces the preference lists. SettingsFragment checks the same 137 in a switch. Other fragments test 110, 111, 112, 113, 118 and 138 the same way. Nothing ties these numbers to the code that issues the requests, so a typo or a renumbering would quietly drop a response. I want one named constant per service in a shared NetworkConstants class, imported wherever it is compared.

Each constant has to keep the exact value of the number it replaces. If it did not, the callback would stop matching and the reply would be ignored. SettingsFragment uses these codes as switch labels, so the constants must be compile-time final ints. Whether ApiManager itself still passes literal codes is something I still need to check. A test should confirm that each constant keeps its old value, for example SERVICE_CODE_GET_SETTING staying 137, and that the settings reply still fills the lists.